The `register` helper in `BlockRegistry` names its block supplier parameter `blockProperties`. It is a whole block supplier, not a set of properties, so the name misleads anyone reading or adding registrations. Rename it to say what it really is, with no change in behaviour.

Today `register(boolean hasItem, boolean fire, String name, Supplier<Block> blockProperties)` passes its last argument straight to `BLOCKS.register(name, ...)`. The type is `Supplier<Block>`, and the comment already calls it "the supplier". It is run later, during the block registry event, so the name `blockProperties` wrongly suggests it is a `BlockBehaviour.Properties` object or a factory for one. I'm renaming it to `blockSupplier` so it matches its type and the comment. That is clearer than something like `blockFactory`, and I'm keeping the signature type as it is.

This is a rename inside a private method, so callers are unaffected. Java matches arguments by position, and the parameter name is local to the method. I only need to update the single use in the `BLOCKS.register` call. The item branches use `name`, not the supplier, so they stay as they are. There is no new behaviour to test. Compiling, and checking that registration and data generation still run, is enough.